When a user taps submit on a CBT-I quiz with questions still unanswered, the reminder with the question count comes through an unclear helper, `t1.j_2.f(...).h()`, which is hard to read and maintain. It should be the standard short snackbar with the same text and behaviour.

In the quiz click listener, a check compares the answered count `i3` against `activity.questions.size()`. If any question is unanswered, the listener builds the `cbti_quiz_answered` string with the total question count and passes it, anchored on `activity.questionContainer`, to `t1.j_2.f(..., -1)`, then calls `.h()` on the result. The quiz stays open. The names say nothing. From the arguments and the -1 duration it is probably a Material snackbar make-and-show. Other call sites are moving to the real `Snackbar` type, for example the dismiss path in `ActionClickListener`, so this one should match.

I'll import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make(...)` with `Snackbar.LENGTH_SHORT` in place of the literal -1, then `show()`. The anchor view, message and branch condition stay the same, as does the grading in the else branch. A test should check that submitting with one unanswered question shows a short snackbar with the count text and leaves the activity open.